Binding the comments layout through CommentsLayoutBinding can fail at runtime. The binder insists on finding views with the ids thumbnail_view, title_view and price_view, and throws "Missing required view with ID" when any of them is absent, even though the same content is already exposed through the thumbnail, title and price fields. The binding should stop carrying these redundant thumbnail, title and price views so the comments screen inflates and binds reliably. Every other view the binding exposes today should still be available under its current name.

Right now CommentsLayoutBinding declares three fields that duplicate others: thumbnailView (an ImageView), titleView and priceView (both TextViews). They sit next to thumbnail, title and price, which hold the same content. The main constructor takes all of them in a fixed order. The static binder looks each one up with findViewById against R.id.thumbnail_view, R.id.title_view and R.id.price_view. If any lookup returns null, it breaks out of the missingId block and throws the NullPointerException built from the resource name. So these three ids must be present, or the whole binding fails.

That requirement is the problem. The comments layout probably no longer defines those ids, or never defined them consistently, while thumbnail, title and price cover the same job. Any inflation path that reaches the binder then dies on the first missing one, thumbnail_view. The secondary constructor that takes arg0…argN already shows the overlap: it assigns arg3 to both thumbnailView and thumbnail, and arg4 to both titleView and title. The duplicates add nothing beyond the extra lookups. The positional constructors with arg-style parameters are unclear in purpose, and I am not going to restructure them here.

The fix is to drop the three fields entirely. That means removing their declarations, their constructor parameters and assignments, their findViewById checks, and their arguments in the final new CommentsLayoutBinding call. An alternative would be to turn the lookups into optional ones that tolerate null. But the fields are annotated @NonNull, and keeping a nullable duplicate of thumbnail, title and price would only invite confusion. Removal matches what I'm doing in the sibling bindings, such as card in ActivityCurrentAffairsByteBinding, the relativeLayout/imageView/cardView/textView group in ThemeSixBinding, and the slider and pager fields in HomeBinding. Those get the same treatment.

The constructor signature changes, so the parameter order has to stay exact. After cardView comes button, then thumbnail, title, card, price and the rest, down to ivError. The binder's return call must pass arguments in that same sequence. A shift here would compile silently wherever the types line up, for example TextView against TextView, and would wire the wrong view into the wrong field. The secondary constructors need their thumbnailView, titleView and priceView assignments dropped too. Otherwise the final fields would reference nonexistent members. Their remaining assignments, such as button = arg5, thumbnail = arg3, title = arg4 and card = arg2, stay untouched. Button keeps its required lookup, so a missing R.id.button still throws.

Outside this class, I still need to search callers for binding.thumbnailView, binding.titleView and binding.priceView. Any use probably should move to thumbnail, title or price. Anything that calls the main constructor directly also needs checking, since its arity drops by three. The R.id entries for thumbnail_view, title_view and price_view may become unused. Whether they can go depends on other layouts, which I'll look into separately.

A test should inflate the comments layout and call the binder. It should assert that binding succeeds without any of the three removed ids and that thumbnail, title, price and button resolve to the expected views. A second case should confirm that removing a still-required id, such as button, still produces the "Missing required view with ID" exception. That shows the required-view checks weren't loosened along the way.